Some local names in the gallery screen misdescribe what they hold. The boolean passed when saving a wallpaper image is called `showTimer`, but it actually decides whether the copy is named "wallpaper". The layout that receives the banner ad is called `loadingLayout`. These misleading names should be made accurate so readers are not misled, with no change in behaviour.

`saveWallpaperImage(int, boolean)` takes a flag named `showTimer`. It has nothing to do with a timer. When it is true, the copied file's base name becomes "wallpaper" with the original extension, and otherwise the asset keeps its own name, as the nearby comment says. I'll rename it `wallpaperMode`. That matches the parameter name the content screen already uses in `exportImageToStorage`, so both screens read the same way. The renaming touches the signature and the `if` that tests it. Because it is a parameter, callers pass it by position and need no edits.

Near the adapter setup, the `LinearLayout` found by `R.id.contentAdLayout` is called `loadingLayout`, yet it only goes to `AdManager.loadBanner`. I'll call it `adLayoutView`. Nothing here alters logic. The `strForWallPaper != ""` comparison and the extension handling stay untouched, since fixing them would go beyond a rename. No new test is needed, but existing save and wallpaper behaviour should still pass unchanged.